The task adapter and the course adapter both extend the raw, untyped RecyclerView.Adapter. The task adapter also implements the legacy swipeable-item adapter interface without a type argument. Because of this, every override takes a plain RecyclerView.ViewHolder and casts it by hand to the concrete holder before doing any work. The compiler cannot catch a wrong holder type, and the unchecked-type warnings hide real ones. Both adapters should be typed by the holder they actually create, so the overrides receive that holder directly. Behaviour for users should stay exactly as it is now.

Right now TaskAdapter extends the raw RecyclerView.Adapter and implements the raw LegacySwipeableItemAdapter. The erased signatures mean onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder, onGetSwipeReactionType, onSetSwipeBackground, onSwipeItem and onPerformAfterSwipeReaction each take a RecyclerView.ViewHolder and cast it to TaskViewHolder before handing it to a typed helper: bindTaskView, getSwipeReactionType, setSwipeBackground, getSwipeResult and performSwipeAction. CourseAdapter does the same with CourseViewHolder and bindCourseViewHolder. The helpers already want the concrete holder, so the casts are only boilerplate that raw types force on us. If a holder of another type ever reached these methods, the failure would be a ClassCastException at runtime rather than a compile error.

The fix is to give the generics their proper arguments. TaskAdapter becomes RecyclerView.Adapter<TaskViewHolder> implementing LegacySwipeableItemAdapter<TaskViewHolder>, and CourseAdapter becomes RecyclerView.Adapter<CourseViewHolder>. Then I narrow each override's holder parameter and onCreateViewHolder's return type to match, and drop the casts. I could instead keep the raw types and add @SuppressWarnings, or move the casts into a shared base. That only hides the problem, and parameterising is what the library's type parameters exist for. The swipe interface must get the same type argument as the adapter, or its overrides would still need the base holder type.

The return type of onCreateViewHolder matters. It now has to be TaskViewHolder, or CourseViewHolder for CourseAdapter. createTaskViewHolder and createCourseViewHolder probably already return those types, but I should check: if either one returns the base type, it will need to change or the adapter won't compile. I also need to look at call sites that build these adapters or pass them to the RecyclerView and the swipe manager's wrapper. Those may have relied on raw types, and a typed adapter could now raise a generic mismatch or a new warning there. The list-handling logic, swipe constants and helper bodies stay untouched.

Behaviour should not change at all, so the main check is that the project compiles cleanly with fewer unchecked warnings. An instrumented or Robolectric test could still pin down the visible behaviour. It would confirm that the course list binds its rows, and that swiping a task row still removes it from the shared list and notifies the adapter.